The list adapter for chat posts, and many fragments, activities and adapters around it, still wrap every view lookup in an explicit cast to the widget type. They also spell out the fully qualified circle image view class in field and local declarations. This adds noise, triggers "redundant cast" warnings in the IDE and makes the view-binding code harder to scan. I'd like these lookups and declarations cleaned up across the app so they read plainly, with no change in behaviour. Every screen and list row should bind and behave exactly as it does today.

In this adapter the chat row's ViewHolder is filled by calling view.findViewById for each id and casting the result to TextView, EditText, Button, ImageView or de.hdodenhof.circleimageview.CircleImageView. The dialog built for the component list does the same for its ListView and positive button. The ViewHolder field for the profile image is declared with the fully qualified class name. None of these casts do anything: findViewById is generic and infers its return type from the assignment target. This probably holds because the project compiles against a recent enough SDK, which is worth a quick check in the build file. The IDE flags every one of these casts.

The fix is to drop the casts and let inference do the work. I won't replace them with something heavier such as view binding or a binding library. That would change layouts and build setup, and I want only cleanup here. The dialog lookup on list_dialog relies on Dialog.findViewById being generic too, which it is on the same SDK level. For the circle image view I'll shorten the declaration to CircleImageView. That only compiles if the file imports de.hdodenhof.circleimageview.CircleImageView, so I need to make sure the import is present and add it if it isn't. The same goes for ComponentAdapter, which gets the same shortening.

The same pattern runs through the rest of the app, and I'll treat it all together. That covers the chat fragment, forgot-password activity, profile, change-password, edit-profile and appointments fragments, ComponentAdapter and MyAdapter. MyAdapter also casts its context to AppCompatActivity just to call startActivity. That cast is unnecessary because Context already has startActivity, so I'll drop it. Dropping it does change one thing: the cast would throw if the context weren't an activity. Without it, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The adapter is probably always built with getActivity(), as AppointmentsInMyProfileFragment does, but I should confirm every construction site.

The edge cases all concern inference. Wherever a result is assigned to a typed field or local, inference is exact. A lookup chained straight into a method call without an assignment would infer View and could fail to compile or lose the specific type. None of the lookups here are chained; they're all plain assignments. A wrong id or a layout with the wrong widget type still fails at runtime in the same way, as a ClassCastException or a NullPointerException, so the failure modes are unchanged.

No logic changes, so I don't need new unit tests. The check is that the project compiles cleanly with fewer warnings, and that a quick pass confirms nothing regressed. The chat list should render, the component dialog's list and positive button should work, the profile and password screens should bind their fields, and the chat and video actions in MyAdapter should still open their activities. An instrumented test that inflates list_chats through the adapter and asserts that each ViewHolder field is non-null would pin the binding down.